The track playback screen and the code that queries and records tracks are built against track-library classes and methods whose names (c_2, f_2, a_2, d_2, a(), b() and so on) say nothing about what they are. No one can tell from reading the code which value is latitude, what a history track holds, or which lifecycle callback fires when. I want this code written against the library's descriptive history-track, point, client and lifecycle-listener API, so it can be read and maintained. Behaviour must stay exactly the same, including the "无线路记录" toast for tracks with no points.

Today TrackRecordDetailsActivity gets its result through TrackPointListener.onTrackLoaded as a c_2. It reads the points with a(). When that returns null or an empty list, it dismisses the dialog and shows the "无线路记录" toast. Otherwise convertToLatLngs walks the f_2 items and builds each LatLng from point.a() and point.b(). A point whose conversion throws is caught, printed and skipped, so the list can come out shorter than the input, or empty. drawTrack then passes that list to drawPolyline. None of this behaviour is wrong. The trouble is that the names are unclear, so every reader has to work out again that a() is the point list and that a() and b() are latitude and longitude.

I plan to switch to the descriptive types instead of wrapping the unclear ones in my own adapter. An adapter would leave the unclear names in place and add another layer. The named HistoryTrack and Point, with getPoints(), getLat() and getLng(), say the same thing with no extra code. The argument order needs care. point.a() was the first LatLng argument, which is latitude, so getLat() goes first and getLng() second. If I swap them, tracks are drawn in the wrong place and nothing fails loudly. The null-or-empty guard and the per-point try/catch stay as they are.

This cannot change in one file. TrackPointListener's onTrackLoaded signature has to take HistoryTrack. TrackManager has to hold an AMapTrackClient. Its callback object has to become an OnTrackLifecycleListener, with a(), b(), c(), d() and e() renamed to the start-track, stop-gather, stop-track, bind-service and start-gather callbacks. Each renamed method must keep its original body, especially the error-code checks that lead on to startGather. Any other listeners or callers still need a look. A test should confirm three things: a null or empty point list gives the toast, points convert with latitude first, and a point that throws is skipped without dropping the rest.